The state overlay that sits on top of a parent view can cover it with a loading or an empty layout, not only with the retry layout. We want the overlay to be used only for the retry state: it should still accept loading and empty layouts from existing setup code without breaking, but never display them. Retry clicks must keep reaching the OnRetryClickListener as before.

Right now StateView stores emptyResource, retryResource and loadingResource, and has showEmpty, showLoading and showRetry, each calling show with the matching resource. So any caller can put the loading or empty layout over the parent. The need is to shrink the overlay to the retry case only. I'm dropping showEmpty and showLoading together with the two fields they read, so nothing can show those layouts any more. I'm keeping setEmptyResource and setLoadingResource as public methods that simply ignore their argument rather than deleting them, because whatever configures the view probably still passes all three resources, and removing the setters would force every one of those sites to change as well. The class comment has to say plainly that the loading and empty layouts it is given are never shown, since the setters now suggest otherwise.

Every caller of showEmpty or showLoading elsewhere in the project will stop compiling, so those need a look and an update; they probably move to some other way of signalling loading or empty. showRetry, the retry resource, the animator provider and the click listener stay as they are. A test should check that setting loading and empty resources has no visible effect, and that showRetry still inflates the retry layout and forwards a click to the listener.